The cutout editing code is out of step with the reworked edit-parameter API. It still calls the old setters and getters for the face segmentation path, the "segmented" flag, the size level and the mask path, which the parameter classes now expose under other names or as a property. Stroke and filter editing are being moved over at the same time. Cutout editing should work against the current API with unchanged behaviour. Segmentation results, mask reloading and size-level handling must carry on exactly as before, and the module has to build again.

The cutout interface writes its results into a cached edit param and reads them back later. After face segmentation it stores the source bitmap, the apply path and the save path, sets the face-segmented flag and puts the param back into paramCenter. After general segmentation it stores the segment, source and mask bitmaps, marks the param as segmented and records the size level. It then copies the logo, mask and segment paths, but only when each path is non-empty, so an empty path leaves the cached value alone. Two readers fall back to decoding the mask from its path with BitmapLoader.decodeBitmap when the stored mask bitmap is null or recycled. The two request builders record the size level on the param before building a SegmentRequest.

The trouble is that several of these calls target accessors the param classes no longer expose under those names. Face segment path, segmented flag and size level now go through setFaceSegPath, setSegmentReady and setSizeLevel. The mask path becomes a plain Kotlin property, maskPath, the same way maskColor already is. The stroke interface is being moved to maskPath at the same time, and the filter interface switches from editParams() to paramCenter. The cutout interface has to follow, or it will not compile.

I am keeping this a pure rename at the call sites. The surrounding logic could be tidied, for example by merging the two mask-reload branches or dropping the non-empty guards. But the comments there record deliberate behaviour: empty paths don't clear values, only a missing source returns null so a null mask is allowed through, and the task uid is read once. I don't want to change any of that alongside an API migration. SegmentRequest.setKSizeLevel keeps its name because it belongs to the request, not the edit param, so I leave it alone. Other setters such as setSourceBitmap, setMaskBitmap and setInputBmpPath keep their existing names.

For edge cases, the conditional mask-path write must still be skipped for an empty string. Assigning the property inside that same guard does this. The recycled-bitmap checks stay the same, and only the source of the path changes. Both readers also need to treat the property the same way the old getter was treated, including when the path was never set. That probably means an empty or null string reaching BitmapLoader, as before, and it is worth checking in the param class. Any other callers of the old names elsewhere in the project still need a look.

A test should check a full segmentation result. It should confirm that the mask path set through the property is the one used when the mask bitmap has been recycled. It should confirm that an empty maskPath argument keeps the earlier value, and that the size level on the param matches what the request received. It should also confirm that the segmented and face-segmented flags read back as true.